In the KOL order lists (current/entrusted orders, completed orders, and the destroy list), pull-to-refresh while a load-more is still in flight can show the wrong rows. A stale later page that arrives after the refresh starts gets treated as page 1. A refresh should show only fresh first-page data.

Today handleOrderList and handleDoneData decide what to do only from the fragment's own page field and whether the incoming list is empty. When page is 1 and the list is non-empty, they clear the adapter data and fill it. Otherwise they append. A refresh probably resets page to 1 before its request returns. If an earlier load-more response for page 2 or later lands in that window, it is taken as the first page: the rows are wiped and replaced with a later slice, or the load-more state gets confused. The response models carry their own page through getPage(). So when the fragment is waiting for page 1 and the incoming data reports another page, I drop it and call loadMoreComplete so the footer spinner does not stay stuck. Cancelling the old request would also work, but I would have to dig into the presenter. Checking at the consumer is local and cheap.

I keep the null check on data in the new guard. The existing null handling after it stays as it is. KolDestryListFragment.onDataLoaded has the same pattern, so it needs the same guard against destroyData.getPage(). I should confirm that getPage() on these models reflects the requested page. A test should deliver a page-2 response while page is 1 and assert that the adapter data is unchanged and loadMoreComplete is called. It should also check that a page-1 response still replaces the rows and that normal load-more still appends.